The app only lets its window extend into the display cutout along the short edges. On devices with cutouts on other edges, or with curved "waterfall" screen edges, content can end up misplaced or clipped. The window should be able to use the cutout on every edge and account for the waterfall inset at the top.

The CompatApi class wraps platform calls behind static helpers. Today its only cutout-mode helper sets layoutInDisplayCutoutMode to 1, which is LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. That means the window never extends into a cutout on a long edge, and nothing reads the waterfall insets that API 30 reports for curved screen edges. MainActivity already fetches the DisplayCutout through CompatApi.getDisplayCutout, so the natural fix is to add more helpers in the same style. One sets the mode to 3, which is ALWAYS on API 30. One returns getWaterfallInsets from the cutout. One reads the top value from an Insets object. I'm keeping them in CompatApi so callers don't touch the API 30 classes directly.

The callers still need a look. Every use has to be guarded by an SDK check of API 30 or higher, because both mode 3 and getWaterfallInsets are missing on older releases. The getDisplayCutout result can be null, so the callers need to handle that as well. A test should check that the mode is set to 3 and that the top waterfall inset is added to the caller's offset on an API 30 device. It should also check that older devices keep the short-edges mode.